The special topic screen is very hard to maintain. Nearly every call into Tangram, the QMUI widgets, the utility helpers and the bottom sheet goes through short, unclear names such as g_2, e_2, q, I0, E or o0, so nobody can tell what a line does without tracing it. The screen should read against each library's real public API, and its URLs and constants should come from the app's current config classes. Behaviour must not change: list setup, anchor scrolling, sharing, the vote sheet, the cookie sync and the empty and error states all stay as they are.

This activity does a lot through those opaque names. For data source 15, and for the list branch of setSubject, it binds the Tangram engine to the recycler view with q. It forwards scrolls with I0, adds card loading with g0 and a click support with i0. On an anchor tap it walks v(null), compares card.w's first "items" entry, and scrolls to the index that E().w() gives for the card's first cell, as long as that index is above 0. The top bar uses b, i and E, the empty view uses h, a and i, and the tip dialog is built by chaining .d and .a.

The work is mostly a mapping exercise, and every mapping has to be right or the screen breaks. On the engine, q becomes bindView, I0 becomes onScrolled, g0 becomes addCardLoadSupport with a CardLoadSupport, and i0 becomes addSimpleClickSupport. v(null) becomes findGroups, card.w becomes extras, card.v() becomes getCells, and E().w() becomes getGroupBasicAdapter().getComponents(). The two loader interfaces become AsyncLoader and AsyncPageLoader, so both loadData overloads take Card and the matching LoadedCallback types. On the widgets, the top bar calls become addLeftBackImageButton, addRightImageButton and setTitle, and the empty view calls become show and hide. The dialog becomes QMUITipDialog.Builder with setTipWord and create. The fragment swap moves to FragmentUtils.replace, the float offset to ScreenUtils.getScreenHeight, and the sheet callback to addBottomSheetCallback.

I am renaming in place rather than restructuring. The list setup in onCreate and in setSubject is nearly identical, and pulling it into a shared method is tempting. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, so I leave both blocks alone. For BaseCell, QMUITipDialog, AsyncLoader and CardLoadSupport I use fully qualified names inline instead of adding imports, which keeps the import list short.

Configuration moves too. Urls.specialShareUrl and Urls.voteUrl become ApiUrls.getSpecialShareUrl and getVoteUrl, and Constants.REQUEST_CODE_LOGIN becomes AppConstants.REQUEST_CODE_LOGIN. The cookie sync currently reads its token through a null cast of Constants.User and syncs it against Urls.cookieUrl(). The new code reads AppConstants.Session.token and syncs against ApiUrls.getH5BaseUrl(). I still need to confirm that getH5BaseUrl gives the same cookie domain that cookieUrl did. If it does not, the vote page loses its login after a successful sign-in.

Several things have to stay exactly as they are. The format arguments for the share URL keep their order. Refresh stays disabled on the source-15 path. The anchor match still checks only the first item and stops at the first matching card. Only positions above 0 scroll. The delayed dismiss in showMessage keeps working. Other classes need the same treatment in step with this one. NewsPresenter, VodListFragment and TvPresenter already move to TangramBuilder.InnerBuilder, TangramEngine, Card and the real scope annotations. The Dagger module that injects mTangramEngine and mInjectedDependency probably has to provide those same types. The presenter's two loadData methods must accept the new Card and callback types, or this class will not compile.

Compiling is the first check. Beyond that, a UI test should open a source-15 article and confirm the list is bound and pull-to-refresh stays disabled. It should tap an anchor whose maoDianId matches a later card and confirm the list scrolls to that card's first cell. It should load a subject with display style 1 and confirm the web fragment fills mContainer while the list is hidden. It should check that the vote sheet's cookie carries the session token and is refreshed after the login request code returns. Finally, it should confirm that showMessage shows the given text in a tip dialog.